The ad popup view's fields have names that do not match what they hold. The click handler reads values called `url`, `title`, `pkg`, `desc`, `creative`, `appName`, `appId` and `arrowY` for purposes those names do not suggest. This makes the click routing hard to follow and easy to break. The view's fields are being renamed across the project, so the click runnable must read the same data under the new names. What a tap on the popup opens, launches or downloads must stay exactly as it is now. Only the naming changes.

`AdClickRunnable.run()` takes the target `AdPopupView` and routes a click. When both of two string fields are non-empty, it calls `ut.ݖ` with them plus a third value. Otherwise, if one link field is set, it either starts an activity with an intent built from that link or opens it through `BaseWebLayout.openWebPage`, depending on `clickable`. If that field is empty and a descriptive field is also empty, it builds a link from a content field, or a prefix plus a name field, and can set a package on the intent. In the remaining case it queues a download guarded by `DownloadUtil.pendingDownloads`. Afterwards it reports `adInfo.onAdClick()`. The local `viewCount` is initialised from a static on the view.

The problem is purely naming. The fields of `AdPopupView` are being given names that describe their roles: `actionLabel`, `deeplink`, `landingUrl`, `advertiserName`, `summary`, `subtitle`, `trackUrl`, `expireTime` and `linkUrl`, and the static becomes `ZERO`. This runnable reads those fields directly, so it stops compiling once the view changes. I need to map each old read to its new field one-to-one: `url`→`actionLabel`, `title`→`deeplink`, `launchParam`→`linkUrl`, `pkg`→`landingUrl`, `desc`→`advertiserName`, `creative`→`summary`, `appName`→`subtitle`, `appId`→`trackUrl`, `arrowY`→`expireTime`, and `viewCount`→`ZERO`. The argument order into `ut.ݖ`, the branch order and every emptiness check have to stay identical, or clicks would route differently.

I am keeping the local variable names inside the download branch (`desc`, `appName`, `arrowY`) as they are. Renaming them is tempting for consistency, but it widens the edit for no behavioural gain, and those names feed the pending-download lookup that I do not want to disturb here. Hard-coded literals, the intent flags value 805306368 and the `ut.ooOoo` calls also stay untouched. The `trackUrl` value still goes into `setPackage`, exactly as `appId` did, so behaviour is unchanged.

Other code that reads or writes these `AdPopupView` fields probably needs the same renames, especially wherever the view is populated from a response. That still needs a look, as do the other renames in the same pass, such as `AdSettings.defaultInstance` and the host's `feedLists`. A test should pin down the routing. With `actionLabel` and `deeplink` both set, `ut.ݖ` receives them along with `linkUrl`. With only `landingUrl` set, the `clickable` flag chooses between an intent and the web page. With `advertiserName` empty, the link falls back to `summary`, then to `subtitle`. Otherwise a download is queued, and `onAdClick` fires whenever `adInfo` is present.